The generated card models now expose their fields as Kotlin properties and no longer as getter methods. The binding code for the payouts available balance card still calls the old accessors, so it no longer compiles against the updated model. It needs to read the new properties while keeping how the card binds.

Today `PayoutsAvailableBalanceCardModel` binds the card by calling `card.topText()`, `middleText()`, `bottomText()`, `button()` and `backgroundColor()`. Each value is either shown or hidden, and the background falls back to the bgContainer theme color. The card type now exposes these as nullable properties, and the other renderers are moving the same way. `CarrierBalanceCardRenderer` and `StyledTextIllustrationView` already switch from calls to property reads, so this model has to follow. The fix is to replace each accessor call with a property read and leave the `?.run { show } ?: hide` structure alone. That keeps the rule that every bind ends in show or hide, so no stale content survives when a view is reused.

One edge case is the background. Only the outer `backgroundColor` becomes a property. The inner `backgroundColor()` on the wrapper stays a call here, as it does in `CarrierBalanceCardRenderer`. The type of that inner value still needs a look, because in `RichTextItem` the inner color token becomes a property. A test should bind a card with every field set, then bind a card with every field null, and check that each section is hidden and the theme background is applied. It should also cover a wrapper whose inner color is null.